Worker and network threads in the game, such as the login and web-service calls, the game-server connection and the hall's clock, have no way to put a toast, a centred message, a wait dialog or the hall's clock on screen, because UI changes must run on the UI thread. A wait dialog also has to close when its answer arrives. The hall's connection check also needs to refresh the hall view. Without all this, feedback to the player is missing or wrong.

Today GameMessageHandler offers static helpers and message sends like sendEmpty30002, but nothing that takes text from a background thread and shows it. checkHallConnection calls hallView.checkConnection(), and I am changing that to hallView.update(). Whether update covers everything checkConnection did needs a look at RoomListScreen. The handler is a Handler, so posting a Runnable onto it is the simplest way to run UI work on its looper without adding more message numbers and cases. I expect the handler's looper to be the main one, which is worth confirming where mainHandler and uiHandler are built.

I will add four posting methods. The toast one first dismisses gameActivity.loadingDialog, because a toast is how a request's result comes back, and a wait dialog left up would stall the screen. The loading one dismisses any existing dialog before calling ProgressDialog.show, so repeated calls don't stack dialogs. The comment also says message 30002 ends the wait, which I should check in the activity's message handling. The message one uses GameUtils.showCenterToast, which I assume exists or is added alongside. The clock one reads GameMIDletBase.hallView and returns when it is null, since the clock thread can tick before the hall is built. Otherwise it sets helpLines to a single "HH:MM" entry, resets helpIndex and repaints. loadingDialog is package-private on the activity, so the access works inside the package.

Tests should check that the hall's helpLines[0] matches two digits, a colon and two digits, that the expected toast texts appear after server answers, and that the loading dialog is gone once a toast arrives.